The SharedPreferencesUtils helpers have misspelled names: saveStringSharefrences, saveIntegerShareferences and saveLongSharefrences. Other misspelled identifiers exist too, such as inintPermission and uplodType in MainActivity. These names are hard to find by search and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

WXEntryActivity.onResp checks whether the "wechatAuthLogin" int flag equals 1. That tells it a response is a share result and not a login. When it is 1, the code resets the flag to 0 through SharedPreferencesUtils.saveIntegerShareferences. The helper's name is misspelled, and so are its siblings for strings and longs. I am renaming the helpers to saveStringSharedPreferences, saveIntegerSharedPreferences and saveLongSharedPreferences. Every caller then has to move with them. I can't leave deprecated aliases under the old names, because that would keep the typos searchable and in use.

This call site only needs the new integer name. The key "wechatAuthLogin" and the value 0 must stay exactly the same, and the same goes for the other keys callers use. Otherwise a stored flag written by JavaScriptClass.shareAction would no longer be read back here. Any remaining caller of an old name should fail to compile, so a clean build is the main check. A simple test would save and read back a value through each renamed helper.